The "not set" sentinel -1 is written as a bare literal in many places: shared-preference loading, float-window settings, profile timing, packet rules and the info window. This makes its meaning easy to miss and easy to get out of step. It should be one named value that all of this code uses.

Right now DataUtil.loadIntDataFromSP returns -1 when a key is missing, through sp.getInt(key,-1), and notSetToZero maps -1 to 0. Other code compares against the same -1 with its own meaning each time. GlobalStatus.setFloatWindow skips updating and saving on -1. The profile thread treats a startTime or duration of -1 as "no delay" or "no further switching". QNetRules ignores loss, burst, delay and protocol fields that are -1. Because every site writes the number by hand, a reader has to know the convention, and nothing ties the sites together. I am adding a NOT_SET constant to MarcoDefine, which already holds shared values such as QNET_DELAYBIAS_MIN_DEFAULT. I import it here and replace each literal with it.

The constant has to stay -1. Stored preferences and profile values already use -1, so changing the number would reinterpret existing data. This is a pure rename of the literal, and behaviour must not move. A test should check that loadIntDataFromSP still returns -1 for a missing key and that notSetToZero(-1) is still 0. The other callers, and any sites in files I have not reached, still need the same swap.